ConnectBankInteractor no longer builds against the current banking and data model code. It imports toBankLogin from a placeholder package. It also uses login id and Reading property names that the models do not expose under those names. The bank-connect flow should compile again and behave the same as before.

Right now the interactor imports toBankLogin from a package called unnamed. When it builds the new login, it copies credentials.loginID and credentials.secondaryLoginID into loginId and secondaryLoginId. It stores each capability as a Reading whose value is "true", passing the capability in as kind. The mapping extension probably lives in app.banking.mapping, and the login object probably uses loginID and secondaryLoginID, matching the credentials. Reading's constructor probably takes the capability as type, not kind. I'll point the import at that package and rename the properties and the argument. I'd rather align with the model's spelling than add alias properties on the model, since the names are only used here.

Behaviour should not change. Login ids are still always copied, and the password is still stored only when storePassword is set. Other callers that use the old names still need a look. A test should check that a connected login carries both credentials ids and that every capability becomes a Reading with value "true" and the capability as its type.